The app's root back stack is lost whenever the activity is recreated. After a configuration change or process death, the user lands back on the start route and whatever they had navigated to is gone. The back stack should survive in the activity's saved state and reopen where the user left it. Some routes cannot be written and read back. When a saved stack cannot be restored, the user should not hit a crash. They should see a clear "content unavailable" screen with a Home action that starts again at the start route.

Today RootContentLambda builds the back stack with a plain rememberedValue/updateRememberedValue pair. It is a SnapshotStateList holding the start route, plus model.message if there is one. That value lives only as long as the composition, so the activity's saved state never sees it, and recreation rebuilds the stack from scratch.

I want rememberSaveable here with a custom Saver. I'll keep the same initializer, so a fresh start still yields start or start plus the message. A default autoSaver won't work because routes aren't Bundle-storable. So I'm writing SavedNavigation. It stores each route as a string. Object routes are stored under their serial name. The player route is stored as its serial name plus its JSON, using PlayerRouteSerializer.

The tree has no serializers for the artwork page, season, gallery or person routes. For those I still save something, the class name, but restoring it throws SerializationException. Rather than dropping entries one by one, I'll treat any failure as an unrestorable stack and restore a single UnrestorableRoute. A partial stack could leave the user on a screen whose parents are missing.

Other pieces follow from that. ScreenContent kind 1 has so far only thrown its missingScreen message. It now needs a real screen: AboutScreens.unrestorable, which shows "content_unavailable" and a Home action. Home clears the stack and pushes MainViewModel's current start route. Once kind 1 is handled, missingScreen can go, and the generic throw can stay for unknown kinds.

Tests should pin these cases down. A stack of object routes and a player route should round-trip. A stack containing an unserializable route should restore as exactly one Unrestorable. A fresh launch should still show the message over the start route. Home should reset to the start route.